Zip code fields in forms cannot take a hyphen. A user who types a Japanese postal code such as "100-0005" loses the '-', so the code is not entered the way it is written. The keyboard should accept the hyphen so that typed zip codes keep their usual format and still fill in the address.

In InputTextComponentItem, the inputType mapping treats ZIP_CODE the same as NUMBER and gives both InputType.TYPE_CLASS_NUMBER. A number field's key handling accepts digits only, so the '-' a user types is silently dropped. I want ZIP_CODE to share TYPE_CLASS_PHONE with PHONE. A phone keypad still puts digits first but lets '-' through. I could add a number flag instead, but the signed variation allows a '-' only as a leading sign, and the decimal one adds only a point. I'm leaving a short comment so nobody folds ZIP_CODE back into NUMBER. The phone class also allows characters like '+', '(' and spaces. That is probably fine for a zip code, but the address lookup should be checked to make sure it copes with stray characters. The maxLength filter setup stays as it is.

In FormStartTest, the existing test sets "123-4567" with setText. That skips the key listener, so it passes either way. The test should append the text the way typing would, so the field's filtering applies, and then check that the 8-character value with the '-' still triggers the address fill of "Chiyoda".